When the terms-acceptance request fails, the screen stays stuck in its loading state even though an error is reported. A successful response with no body also crashes instead of being handled. Failures should clear the loading indicator, and a missing body should count as empty.

In TermsAcceptanceCallback, onFailure marks the presenter changed and notifies observers with an ApiErrorHandler wrapping the throwable, but it never turns loading off. The UI probably keeps showing a spinner on top of the error. The fix is to call presenter.setLoading(false) before notifying. That way, whatever observers do with the error, they already see a non-loading presenter. I put the call here and do not rely on observers to reset it, because the success path presumably manages loading inside the presenter too. That still needs a look.

In onResponse, response.body().string() is called directly. Retrofit can return a null body, for example for a 204, which throws a NullPointerException. The existing code already treats an empty string as "authenticated, tokens in headers". So mapping a null body to "" reuses that branch and needs no new path. Tests should cover two cases: a failure leaves loading false, and a null body follows the empty-body flow without throwing.